The live bubble's idle animation currently bobs up and down and squashes slightly, which does not look right for this entity. It should instead sway gently, tilting and turning a little and then easing back to rest over the same two-second looping cycle. The aim is a calmer, more natural idle motion that fits the bubble's look in game.

Right now `idle` in `live_bubbleAnimation` is a 2-second looping definition with two channels on "bone". A POSITION channel lifts it from 0 to 1.5 on Y at 1s and back at 2s, using CATMULLROM. A SCALE channel goes from 1,1,1 to 1.05,0.95,1.05 at 1s and back at 2s, using LINEAR. The wanted motion is a sway, not a bob and squash, so both channels have to go. In their place I'm putting a single ROTATION channel built with `KeyframeAnimations.degreeVec`: zero at 0s, 5 degrees on X and 10 on Y at 1s, and zero again at 2s.

I'm keeping CATMULLROM because the old position channel already used it and it gives a smooth ease through the peak. The first and last keyframes match, so the loop wraps back to rest without a jump. I'm not adding rotation on top of the old bob, because the request is to replace the bob and squash, not to stack another motion on them. Length and `.looping()` stay as they are. The model probably has a part named "bone". Since the channel now rotates that part, its pivot needs a look so the sway turns around a sensible point. Whatever calls `idle`, likely the model or renderer, keeps the same field name and needs no change. A check should confirm `idle` has exactly one rotation channel on "bone", with no leftover position or scale channel, and that the 0s and 2s poses are equal.